Editing a quantity in the shopping cart list gets slower and noisier the longer the list is used. Each time a row is scrolled past and reused, it reacts to a single change in its quantity field more times, and each reaction asks the cart screen to recalculate. A change in a row's quantity should store the new text on that row's item once and trigger one update, however many times the row has been reused.

In the cart adapter's getView, a new TextWatcher is attached to viewHolder.txtNum on every call, whether the row was just inflated or taken from convertView. Android keeps every watcher added to an EditText, so a recycled row collects one watcher per bind. Binding itself calls setText(bean.getOI_Number()), which fires all of them. Each one reads the bean from txtNum's tag, writes the raw text through setOI_Number and sends message 3 to the handler. The writes all go to the same current bean, so the stored value is right. The number of message 3 sends per edit, though, grows with how often the view has been rebound, and each send probably triggers a recalculation of the cart totals.

The fix is to attach the watcher once, at inflation, next to setTag(viewHolder). Since the watcher already looks up the bean through txtNum.getTag() and does not capture the bean, one watcher per view is enough: it always acts on whatever bean the view currently shows. I keep the current behaviour that binding fires afterTextChanged, because the watcher is still in place before the first setText. I also keep that an emptied field stores an empty string. What I rely on is that txtNum's tag is set to the current bean before setText on every bind, not only at inflation. I still need to check that ordering in getView, because otherwise the first callback from a rebind would write into the previous item.

A test should rebind the same row view several times, for example by scrolling or calling notifyDataSetChanged repeatedly. It should then check that one edit of the quantity sends exactly one message 3 and sets OI_Number only on the bean for that row.